Several view-binding classes, DetailPageBinding2 among them, pass raw integers to the inflater and to every child-view lookup instead of resource references. Those numbers are only valid for one particular resource table. When layouts or ids are added, removed or renumbered, the bindings silently point at the wrong views or fail to find them at runtime. The compiler gives no warning. Every binding in the module should refer to its layout and child views through the app's resources by name, so they keep working as the resources change and are readable.

Right now DetailPageBinding2's inflate passes 2131492916 as the layout, and bind walks a labeled missingId block. Each step assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view. The number 2131296712 means nothing to a reader and would not follow a change to the resource table. The numbers are also shared across classes: 2131296927, 2131297069 and 2131297224 appear in TitleListBinding, ListPageBinding, SearchBottomNavBinding and MultiStateListBinding2 too. So I am fixing a pattern, not a single file.

I'm replacing each literal with the matching R.layout or R.id reference and leaving everything else alone. That covers the detach-then-addView inflation, the lookup order and the break-on-null reporting. Keeping the order matters because it decides which id is reported when several views are missing. The mapping needs care where field names differ from resource names. iconThird resolves to R.id.image_view_1de and recyclerFirst to R.id.recycler_view, and renaming anything to look tidier would bind the wrong view. I need to check each number against the current R before swapping, rather than guessing from field names. I considered defining local constants instead, but that just moves the magic numbers elsewhere, so referencing R directly is the point.

The other binding classes get the same treatment, each with an import of com.ch.medicine.R. This file probably needs that import as well, which still needs a look, and any remaining binding classes should be checked for leftover literals. A test should inflate detail_page_2 and call bind successfully with every field non-null. It should also remove one child, such as title_bar, and confirm the failure reports that view's id, which pins down both the mapping and the lookup order.